The constructor of AttenClassShow takes vague parameter names (des, percentShow, percent, setDrawableLocas) that say nothing about class attendance. It also insists on an ArrayList for attenDay. Callers working with plain Kotlin lists, or passing arguments by name, find it awkward to use. It should accept any mutable list, and its parameter names should describe what they hold.

AttenClassShow extends AttenGardenShow and forwards id, des, percentShow, percent and setDrawableLocas to it unchanged. It adds sick, personal and unexcused leave totals and an attenDay list typed as ArrayList<AttenClassDay>. For a class row, des is really the class name, percentShow is the present-total text, percent is the present-total number, and the drawables go with that present total. I'll rename the constructor parameters to className, presentTotal, presentTotalShow and presentDrawableRes. They are plain parameters, not properties, so the properties inherited from AttenGardenShow keep their names.

I'm widening attenDay to MutableList rather than to read-only List. Some callers may still add to it, and MutableList accepts every existing ArrayList argument. The loosening matches other files that now take List parameters. Named-argument call sites that use the old names will break, so I still need to grep those. A test should build an instance with a non-ArrayList mutable list and check the values forwarded to the parent.